The tile loader keeps its pending-file queue in a generic item list, though every entry is a tile coordinate. The queue should be typed as a point collection so that queued tiles, and the snapshot taken while loading, are handled as coordinates without type confusion.

Right now TileLoader holds fileQueue as an ItemList. In loadTiles it takes a snapshot inside a synchronized block, by calling clone() and casting the result back to ItemList. That way addToQueue can keep adding entries while the loop walks the copy up to its size(). The entries are tile positions, so the point-specific list type fits them better. I switch both the field and the local snapshot to PointList and change the cast on clone() to match. The synchronization and the copy-then-iterate pattern stay as they are.

Other parts of the class still need a look. addToQueue, the loop body that reads elements from clone, and any place that clears or removes from fileQueue must use PointList's element accessors and element type. If they currently fetch generic items and cast them, those calls have to change. I should also confirm that PointList.clone() returns a PointList, or the cast will fail at runtime. A test should check that tiles queued during a load are not lost, and that the snapshot loop sees the same coordinates that were queued.